On the gift meter screen, scrolling through a long list of levels can leave an unlocked level looking locked. It shows "Locked", has a disabled withdraw area, or both. Unlocked rows should always show "Withdraw" and be tappable, so users can withdraw levels they have earned.

In the adapter's bind method, a level whose getWithdrawAvailableStatus() is false gets three changes. relativeWithdraw is disabled, the relativeUnlocked overlay is made visible, and txtWithdraw is set to "Locked". The else branch only hides the overlay. RecyclerView reuses view holders, so a holder that last showed a locked level keeps the disabled state and the "Locked" text when it is bound to an unlocked one. That is the bug. The fix is to make the else branch undo all three changes: enable relativeWithdraw, hide the overlay, and set the text to "Withdraw". I'm choosing this over resetting state in onViewRecycled because each state stays next to its opposite, and every bind ends up fully set either way.

A test should scroll far enough that rows are recycled, then come back to the first, unlocked level. It should assert that the label reads "Withdraw" and that relativeWithdraw is enabled again, alongside checks that a locked level still shows "Locked", the overlay and a disabled withdraw area.